In the email form field, clearing the input doesn't clear the stored value: the last non-blank address stays and gets submitted. The keyboard also isn't set up properly for email entry. An emptied field should count as empty, and typing should use an email-appropriate keyboard.

Right now the watcher in EmailFormFieldView trims the text and only assigns a StringValue when it is non-blank. Blank text is ignored on purpose, as the comment says, so `value` keeps the last typed address after the user deletes everything. Validation or submission then sees stale data. Separately, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is probably treated as TYPE_CLASS_NULL by the IME, so the email keyboard never appears. I'll OR it with TYPE_CLASS_TEXT.

For the blank case I'll set value to FormFieldValue.EmptyValue, which should mean "no value" for whatever checks the field. I won't call reset() there, because clearing the text shouldn't hide an error; the error is only dismissed on non-blank edits, as before. Whitespace-only input trims to blank and becomes EmptyValue too. I'll update the comment to match. A test should type an address, clear it, and assert the value is EmptyValue. It should also check that whitespace-only input behaves the same, and that the inputType includes the text class.